The follower list rows read the account model through cryptic field names: desc, isFavorite, aurasSize, ocr and justificationIconUrl. These names hide what the values mean, such as a count of posted content or a suggestion text with its icon. They also make the row-binding code and its comments hard to follow. The account model's fields are getting clearer names, and the follower list adapter has to keep compiling and binding rows against them. Every row must look and behave exactly as it does now: description, headline fallback, favourite heart, post counter and the justification line.

The follower list view holder binds each row from the account item's public fields. It shows desc in descText and sets the headline to "..." when a description exists but no headline does. It picks the red or outlined heart from isFavorite. It formats aurasSize with Utils.formatCompactCount for kooCountText when the value is above zero. It shows the justification icon and text only when ocr is non-empty, loading justificationIconUrl with the profile placeholder as fallback. The headline's line limit depends on desc as well: one line when both headline and description are present, two when only the headline is.

The account model's fields are being renamed. desc becomes description, isFavorite becomes favorite, aurasSize becomes contentCount, ocr becomes suggestedText and justificationIconUrl becomes suggestedIcon. Once that lands, this adapter stops compiling until every read is updated. The old names also mislead. "ocr" is really a suggestion line explaining why an account is shown, and "aurasSize" is the number of posts, which kooCountText displays.

I plan a straight rename at each use site and nothing else. The conditions, the View.VISIBLE and View.GONE choices, the drawables and the listener calls all stay as they are. I could keep local aliases or small getters on the old names to shrink the edit, but that keeps the confusing vocabulary alive in the binding code. A pure rename is easier to check line by line against the model. The local variable aurasSize and the string aurasCounter can keep their names for now, since they are local and only hold values read from the renamed fields. The comments that mention the old fields need updating too. The justification comment should speak of suggestion text, and the favourite-click comment should say item.favorite is left unchanged when the icon flips.

The edge cases are the existing ones, and I must not disturb them. The count branch only shows a number for a strictly positive contentCount. In both branches profileBadge ends up GONE, and I am not touching that. The suggestion icon URL may be empty or fail to load, and loadImageWithFallback already falls back to the placeholder. On the favourite tap, the heart flips from the current favorite value before onFavouriteClicked runs, and the adapter never writes the field. So a favourite item shows the outlined heart right after the tap.

Other places probably read these same fields too: other adapters built on BaseAccountAdapter, updateFollowButton, the listener implementations behind onFavouriteClicked, and any mapper that fills the model from the server response. Those still need a look so the whole project compiles against the new names. Serialized names are worth checking as well. If the model is parsed from JSON by field name, the rename has to keep the wire keys mapped, or the values will silently come through empty.

A test should bind rows and check that the output is unchanged. With a description but no headline, the headline shows "..." and the description is visible. With both set, the headline gets one line; with only a headline, it gets two. A positive contentCount produces the compact-formatted counter. Empty suggestedText hides both justification views. Clicking the favourite button on a favourite item sets the outlined heart and leaves item.favorite true.